The gallery widget library's public types and methods have single-letter names such as `g`, `a`, `m` and `i`. Because of this, the calendar panel and other pages that use the library are nearly impossible to read or maintain. Callers should use the library through descriptive names that say what each listener and call does.

Right now CalendarPanel holds its listener as a `g`. The listener is a CalendarViewListener that moves the main page to the picked date. The panel registers it with `cv.a(listener)` on the CalendarView it finds by R.id.calendar. Nothing at the call site says that `g` is a date-pick callback or that `a` registers it. The same problem shows up in the news tab controller and the date plan pager, where one name `a` is overloaded for several unrelated setters.

The library itself is getting descriptive names: `DatePickListener` with `onDatePicked`, and `setDatePickListener` on CalendarView. So this panel needs its import, its field type and its registration call updated to those names, and the listener class needs its `implements` clause and override updated. The behaviour stays the same. The change is a compile-level rename, and the check is that the project builds and that picking a date still navigates to the right day.